The request-code dispatch in UnityProxyActivity stores every Google Play Games screen intent in a local variable named `_inte`. That name is cryptic and does not follow ordinary Java naming conventions. The same name appears in every branch: achievements, leaderboards, quests, snapshots, real-time and turn-based opponent selection, the waiting room and the inboxes. Anyone reading or extending the dispatch has to work out what it means. I want each of these locals to have one clear, descriptive name that says the variable holds the intent for the screen about to be launched. Behaviour must stay exactly the same.

Each branch of the request-code dispatch works the same way. It reads any parameters it needs from the `REQUEST_CODE_BUNDLE` extras, asks a Games API (Achievements, Leaderboards, Quests, Snapshots, RealTimeMultiplayer, Invitations or TurnBasedMultiplayer) for an Intent, stores that Intent in a local called `_inte`, and passes it to `startActivityForResult` with the same request code. The branches cover codes 5003 through 5013, though 5002 handles the connection result differently. The local exists only to carry the Intent for one line, and its name tells the reader nothing about it.

The need is readability and consistency. `_inte` looks truncated, and a leading underscore is unusual for a Java local. What every one of these variables holds is the intent for a Play Games UI screen. So I will use one shared name, `screenIntent`, in every branch. The branches keep their parallel shape, and a new branch added later has an obvious pattern to copy.

I considered giving each branch its own specific name, such as `achievementsIntent` or `leaderboardIntent`. That would add some information, but the branches are short and the API call on the right-hand side already says which screen it is. One shared name keeps the repeated structure easy to scan. I also considered inlining the call into `startActivityForResult`. That would work for most branches, but the 5011 waiting-room call already wraps across two lines, and nesting it would make it harder to read. A named local stays in every branch.

This change only renames locals. Each variable is declared inside its own `if` block, so the same name can be reused across branches without collisions. Nothing outside those blocks refers to `_inte`. The argument lists, the request codes and the `turnBasedInviteBundle = data` assignment in the 5012 branch all stay as they are. In the 5011 branch I have to rename both the declaration, whose initializer spans two lines, and its use on the following line. I also need to make sure no branch still uses `_inte` in its `startActivityForResult` call. If one did, the code would refer to a variable that no longer exists and would fail to compile.

The branches I cannot see in full, such as the one that builds the snapshot selection intent with `title`, `allowAdd`, `allowDelete` and `maxCount`, follow the same pattern, and I will rename those consistently too. I should search the file for any remaining `_inte` after the edit. Files that handle results elsewhere, such as the result handler in this activity, probably never refer to this local, because its scope ends with each block.

Since the behaviour does not change, compiling successfully is the main check. A useful test would launch the proxy activity with a few representative request codes, for example 5005 for achievements, 5004 with a `leaderboardID` and 5012 with the automatch bounds. It would then confirm that `startActivityForResult` receives the intent from the matching Games API call, with the same request code. That pins down that the dispatch still works as before.